The consult-list tests feed the screen hand-written canned responses that ignore who is logged in. A list that showed another user's consultations, or sent the wrong user id, would still pass. The tests should run against backend data owned per user, so each user sees only their own records, and a second user with no records sees an empty list.

Right now myMessagesPageUntilAShortPage waits for 10 rows and expects the first to read "鲜果奶茶|请问加盟费用是多少？|2015-08-20 10:20". That row comes from fixture data that has nothing to do with the current user. The error test forces MINE to 500, checks "出错啦，点我重试", then overrides MINE with 200 "[]" before tapping retry. That only proves the screen can render an empty array. It says nothing about whose data is fetched. The fake backend probably now keeps records per user, so the first row for user 10001 becomes "老街麻辣烫", with the same question and timestamp. I'd confirm that against the seeded data. The paging checks (10 rows, then 12 after scrolling to the end) should still hold.

For the retry test, I switch the stored userid to "10002" and reset the API overrides instead of stubbing "[]". The 500 goes away and the real fake serves a user who has no consultations, so "没有数据" has to appear. This also checks that the retry reads the user id when it sends the request and does not reuse a value cached when the screen opened. The rename to errorPlaceholderRetriesIntoTheSecondUsersEmptyList states that intent. Other list and account tests probably need the same move away from canned responses.